The message list screen has two problems. After a successful load, the "sttrii" confirmation never appears, even though a toast is built for it. A list refresh can also end up showing the wrong data. If another load replaces `items` before the posted update runs, the adapter receives that newer list instead of the list the update was meant for. Users should see the confirmation, and each refresh should display its own list.

In MsmsActivity, both success branches call Toast.makeText(getApplicationContext(), R.string.sttrii, Toast.LENGTH_LONG) and never call show(), so the toast is built and thrown away. The fix is to add show(). The same missing call exists in MsmsFavActivity and in both places in MainActivity_Explain_2, so I'm fixing those too to keep the screens consistent. The other problem is postListUpdate. It posts a Runnable to recyclerView that reads the items field only when it runs. A later load that reassigns items, for example the error path that does items = new ArrayList<>(), can swap the list before that Runnable executes.

I'm copying items into a final local at the moment of posting and passing that to adapter.setMessages. I prefer this to synchronizing on the field or cancelling pending posts because it is smaller and makes each post self-contained. The method comment also needs to change, since it currently says the list is read when the runnable runs. This only holds if loads assign a new list rather than mutating the old one, and both branches visible here do assign a new one. Other writers of items probably need a look as well. A test should reassign items after posting but before the looper runs, then check that the adapter got the earlier list. It should also check that the sttrii toast is actually shown after a successful load.